The local-notification response handler still logs its analytics events through the old app-package Analytics singleton. The rest of the codebase, including the alarm receiver and the download manager, is moving to the shared analytics tracker in the utils package. This handler should report through that same tracker, with unchanged event names and payloads, so that all notification and download events flow through one analytics path and the old class is no longer a dependency.

Right now ResponseHandler, the ApiClient.ResponseCallback used by the sync thread, reports several cases through Analytics.getInstance().logCustomEvent. These are parse exceptions ("local_noti_exception_parsing"), the fallback scheduling path ("Local Notification Fallback", logged with the computed after value), server errors ("local_noti_server_error" with the response map), and the catch-all exception ("local_noti_server_error_exception" with a null payload). The same rename is happening in AlarmReceiver and DownloadManager. So the cleanest fix is to swap the import for utils.AnalyticsTracker and call AnalyticsTracker.getInstance().logCustomEvent at each site. I won't keep the old class around as a wrapper or add a parallel call, because that leaves two analytics entry points.

Event names, the Gson-built maps and the null payload all stay exactly as they are. That means AnalyticsTracker.logCustomEvent has to accept a String and a Map, including null; I still need to check that. I'm also bringing in utils.JsonUtils alongside the tracker, since other files are moving to it. Afterwards I should grep for any remaining references to the old Analytics class across the project. A test should pin down that each branch (parse failure, fallback with a positive after, non-fallback server error, and the outer exception) emits the same event name and payload through the tracker as before.